The opening animation can crash the app when the fragment is detached from its activity before a delayed animation callback fires, for example when the user leaves or the activity is destroyed mid-animation. The callbacks should quietly do nothing once the activity is gone.

In OpeningAnimationFragment, several animation steps run from AnimationEndListener callbacks and from Runnables posted to a new Handler with postDelayed, at 50 ms and 150 ms. These callbacks call getActivity() and use it straight away. They call getDrawable on it to swap the hand-finger and camera images, and they cast it to MainActivity to call animateOutFragment. If the fragment has been detached by the time a callback runs, getActivity() returns null and the app throws a NullPointerException.

The simplest fix is to return early when getActivity() is null at the start of each callback that uses it. That covers the postDelayed runnable that swaps in hand_finger_new, the cameraAnimation end listener, and the nested runnable that clears the background and calls animateOutFragment. Removing the posted callbacks in onDestroyView would also work, but only if every Handler were tracked. A check at each point of use is local and misses nothing. The nested runnable needs its own check because the activity can go away during the 150 ms after the outer check passes. A test should detach the fragment before these callbacks fire and assert that nothing crashes.